When the splash screen starts and a WeChat account is already signed in, auto-login has no test showing it uses the stored WeChat UnionId. If it picked the wrong identifier or skipped the WeChat route, returning WeChat users would lose their session or get a wrong token. A test should pin this down.

The existing splash tests cover a returning user whose token gets refreshed and whose JPush alias is set to the user id. Nothing covers a session that was started through WeChat. SplashActivity probably re-authenticates such users through Account/WeChatLoginV2, and the saved state includes both an open id ("user_wx_open_id") and a union id stored with UserInfoUtils.saveUserWxUnionId. The risk is that the request sends the open id, or an empty value, where the backend expects the UnionId. That would quietly fail to match the user.

I am only adding a test here. It gives the first fake backend user a UnionId of "wx-union-1". It sets the agreement, IS_LOGIN and first_login flags so the splash goes straight to auto-login. It saves distinct open and union ids so a mix-up between them would show, builds the activity, and follows it to MainActivity. It then asserts that the first WeChatLoginV2 request carried the UnionId "wx-union-1" and that the token now held by UserInfoUtils is one the server actually issued.